In ItemZeroDialog, several methods declare plain local variables with an "m" prefix: mPrimaryContentLayout, mPrimaryContentBkg, mSecondaryContentLayout, mTextContentLayout and mBackgroundFadeIn. That prefix is the usual convention for member fields, so a reader scanning setPrimaryContent, setSecondaryContent, setBannerText or onFinishInflate can easily assume these are cached fields that keep state between calls. They are not. Please rename these locals so the names read as locals and describe what they hold. There should be no behaviour change; this is purely about readability and avoiding a misleading convention.

Each of the four methods looks up views (or loads an animation) into a local variable and then uses it right away. setPrimaryContent finds R.id.primaryContent and R.id.bkgPrimaryContent. It clears the frame, then shows or hides both depending on whether the passed view is null. setSecondaryContent does the same with R.id.secondaryContent, but it has no background. setBannerText finds R.id.banner_text_box and hides it only when both title and text are null. Otherwise it sets the title and shows or hides R.id.banner_text. onFinishInflate loads R.anim.settings_bg_fade_in and attaches it to the dimmer view with setAnimation.

The problem is naming, not logic. These locals carry the "m" prefix that the codebase, like most Android code, uses for instance fields. That makes each method look as if it writes into fields that other code might read later. It also invites someone to "optimise" by hoisting the lookups into real fields, or to search for usages of a field that doesn't exist. Since each variable lives only inside its own method, the prefix is simply wrong.

I considered the alternative the code half-suggests: turning these into actual member fields cached in onFinishInflate. That would change lifecycle assumptions. The comment in setPrimaryContent notes the lookups return null if the views are missing, and caching would move that failure point. It is a behaviour change and not what's asked. So I'm only renaming. I'll use primaryContentLayout and secondaryContentLayout. Bkg becomes primaryContentBackground, spelled out. mTextContentLayout becomes bannerTextBox, because it actually holds R.id.banner_text_box and the old name hid that. mBackgroundFadeIn becomes backgroundFadeIn. The existing non-prefixed locals, titleAsTextView, textAsTextView and dimmerView, already follow the right style, so they stay.

Edge cases are about making sure the renames are complete and don't collide. Every use in each method body has to switch over, including the repeated bannerTextBox.findViewById calls in setBannerText. Otherwise the file won't compile, which at least makes a missed spot obvious. I should also check that none of the new names shadow an actual field in ItemZeroDialog; the hunks give no sign of one. The existing comments refer to behaviour rather than variable names, so they stay accurate unchanged.

Nothing outside the file needs to change. The variables are method-scoped and the public method signatures stay the same. Layout IDs and the animation resource stay the same, so no XML is touched.

For testing, a pure rename shouldn't need new tests. If some already exist, they should still pin down the behaviour I'm keeping. A null argument to setPrimaryContent must hide both the frame and its background. A non-null view must replace any earlier content, so the frame holds only that view. setBannerText with both arguments null must hide the banner box. With a title but null text, the banner shows and only the body view is hidden. Running those, plus a compile, is enough to confirm the rename kept everything intact.